The registration OTP destination still calls the OTP screen from its own standalone class. The registration UI composables are being gathered into a single shared utility object. This call site needs to reach the OTP screen there, so the navigation graph builds against the consolidated location.

Today RegisterDestinationContent's composable branch for the OTP step calls RegisterOtpScreen.UserRegisterOtpScreen. It passes the modifier, the grid density, the auth view model as a C_2 route value, the RegistrationViewModel, the composer, and the flags 4608 and 0. The registration screens and helpers around it are moving into AppEventsUtil. Other call sites already point there: validateBirthDate, daysOfMonth, GenderSelector, DateOfBirthSheet, OtpInputSection and RegisterLoadingEffect. So the separate RegisterOtpScreen holder is going away, and this reference would break.

The fix is to retarget the import and the call to AppEventsUtil.UserRegisterOtpScreen and keep the argument list and flags exactly as they are. That way behaviour and recomposition stay the same. I won't add a forwarding shim in the old class, because a second entry point would drift. It still needs a look whether AppEventsUtil exposes this function with the same parameter order and types. A test should navigate to the OTP route and check that the screen renders with the same view models bound.